Screen tests that turn the device and then go back currently spell out the same turn, back-press and wait sequence by hand, in both the events and clients tests. I want that done one way everywhere, so the tests stay short and cannot drift apart.

Today `ScreensTestSupport.turn` makes the configuration change, idles the main looper and returns the new `FragmentActivity`. Each caller then presses back on the turned activity, because the turn puts the home screen on top. It then waits until `frame()` holds and the expected fragment (`SchedulingEventFragment` in the events test, `ClientDetailFragment` in the clients test) exists with a non-null view. Waiting only for the fragment is not enough. The assertions that follow need its view built, so the view check has to stay in the shared wait.

I'll put this in one static method next to `turn`. It takes the activity and the fragment class to wait for, returns the turned activity, and passes on `ReflectiveOperationException` the way `turn`'s `throws` clause needs. The wait will use `AppTestSupport.find` so screen support does not depend on `ClientsApp`. I still need to check that it finds fragments the same way `ClientsApp.find` did. Both tests switch to the new call and keep their `assertNull` checks on the dismissed `SchedulingAlertFragment` and `RatesDialogFragment`. Those checks still pin down that the turn does not bring those screens back.